In StrikeBall, the list that records for each fired ball whether it fit its door is called `boolArray`. The name says nothing about what the flags mean, so code and tests that read it are hard to follow. Give it a name that states what it holds.

StrikeBall keeps several lists that run in parallel by index: ballX, ballY, radianArray, degreeBallArray and a list of Booleans. checkInDoor adds true when the ball's span sits inside the door (startDoor > endBall and startBall > endDoor) and false otherwise. The move logic then ends the game as "lost" when a false entry's ball gets close enough, and deleteBall removes entries from every list at the same index. The Boolean list is named `boolArray`, which only gives its type. I'll rename it to `inDoorArray` so the meaning reads straight from the field.

This is a pure rename. The declaration, the allocation in action, the add in checkInDoor, the read in the lost check, the remove in deleteBall and the comment in the fire method all change together. The field is public and the tests read it directly, so StrikeBallTest must change with it: the assertion on the true/false pattern for the four fired degrees, and the emptiness check after deleteBall. No behaviour changes, so the expected values in the tests stay the same. Other classes that reference the field still need a search.